The saved OAuth token is treated as expired (or valid) at the wrong time. The server gives the token's lifetime in seconds, but the code that checks the token expects the moment it expires. Tokens should be judged by their real expiry time.

Right now saveToken stores callback.getExpiresIn() straight under the "token_id_expire" key plus the app uid. That value is a lifetime in seconds, not a point in time. getToken reads the same key as the moment the token expires, so the comparison it makes is probably against a tiny number. That likely means every stored token looks expired at once. I want to turn the lifetime into an expiry time at the moment I save it: the current epoch seconds plus getExpiresIn(). I'll keep the value an int, so the key's type and getToken's read path stay the same.

The other option is to have getToken add the save time itself. But the save time isn't stored anywhere, so it's simpler to convert once when writing. Epoch seconds still fit in an int for now. I still need to check how getToken compares the stored value with the current time, and that it uses seconds, not milliseconds. A test should save a token with a known lifetime and check that it counts as valid before that time and expired after it.